The machine containers hard-code their slot counts as bare numbers: 3 loot slots for the ECU, 6 for the drill, 10 and 9 for the assembler, 7 for the smelter lanes. Each number must match the tile's inventory layout, so if a tile's layout ever changes, the GUI silently goes out of step. The ECU container also still calls its per-cycle sync property and tracker "range", which misleads readers. Slot counts should follow the tiles they belong to, names should say what they carry, and redundant casts should go. Behaviour in game must stay exactly the same.

The ECU container builds its SLOTS table with a literal 3 and loops to 3 to place slots at x 44, 66 and 88. In the shift-click handler it sets n to 3 and returns an empty stack for any index at or above it. The count of loot slots really belongs to TileECUController, whose inventory backs these slots. The two can drift apart, and nothing would flag it. The sibling containers have the same habit: 6 in the drill, 10 and 9 in the electronics assembler, and 7 for the industrial smelter's lanes, its output offset and its lastLane array.

I want one source for each count on the tile side, such as a loot-slot count on TileECUController, and every container reading it. I could instead derive the count from the tile's inventory size at runtime. But SLOTS is a static array filled in a static initializer before any tile exists, so a static constant on the tile is the natural fit. For the assembler the same reasoning gives a total slot count, the nine input cells and the output index. For the smelter it gives the lane count and the first output index. I'm leaving the smelter's 14-entry SLOTS array alone for now.

In the ECU, property id 5 carries ecu.perCycle while being called PROP_RANGE, and the change tracker is lastRange, yet the client field it fills is already clientPerCycle. I'll rename them to PROP_PER_CYCLE and lastPerCycle. The id stays 5, so the server send in detectAndSendChanges and the client read in updateProgressBar keep matching. Whatever reads clientPerCycle is unaffected.

The (Slot) cast on field_75151_b.get(index) is probably redundant because the list is typed. I'll drop it in every container's transferStackInSlot and check that each still compiles. Comments that quote numbers, like "Machine slots are 0 to 2" in the ECU and "player slots start at 10" in the assembler, stay true only if the new constants keep today's values. So I need to confirm the tile constants equal 3, 6, 10, 9 and 7, and that the tiles size their own inventories from the same constants. I also still need to look at other files that reference the old literals, such as the GUI screens drawing these slots.

A test should pin down the following. The ECU container exposes exactly the tile's loot-slot count before the player slots. A shift-click from a player slot in the ECU returns an empty stack and moves nothing. perCycle still reaches clientPerCycle through id 5, and kills still arrive masked with 0x7FFF. Equivalent slot-count checks for the drill, assembler and smelter would catch any constant that is off by one.